The floating-ball service is hard to read because several names are misspelled or misleading. The public flag constants are spelled "Memeory". The methods upDataWm and updataColor use misspelled words, and updataColor only refreshes the memory percentage text, not a colour. The TextView holding that percentage is called imageView. A private method isRockeReady differs by one letter from the field isRocketReady, although the two mean different things. Clear, correctly spelled names are wanted, with no change in behaviour. Stored preference keys must stay identical so that users' saved cleaned-memory values survive an upgrade.

The service keeps one static TextView that shows the memory percentage on the floating ball. It is called imageView, but it is typed and used as a TextView: it gets setText, setPadding and background swaps. The static method updataColor reads the shared memory value and writes the percentage into that view unless the rocket style is active. It never touches colour. upDataWm reads MainService.isShowFloat and starts or refreshes the ball. Both names are misspelled, and one also says the wrong thing. Other classes call both as public API.

The trickiest name is isRockeReady. It computes whether the ball's centre offset falls within the launch zone, meaning the bottom band and away from the side edges. A boolean field isRocketReady also exists. It records whether the base animation has already been switched, so rocketReady and rocketNotReady run only when the ball crosses the zone boundary. In the move handler the code reads "if isRockeReady, if not isRocketReady", which is nearly unreadable. I am renaming the method to isInLaunchZone rather than touching the field. The method is a pure geometric test and is the one that describes something different. The field really is about rocket readiness, and isRocketStyleReady sits next to it with a related meaning. Leaving both fields alone keeps this change narrow.

I am fixing the typo in the two public static constants, MemeoryCleanedFlag and MemeoryCleanedTimeFlag. Their string values, "MemoryCleanedValue" and "MemoryCleanedValue_Second", stay exactly the same. Those strings are the SharedPreferences keys used by St.shareSetInt, St.shareSetToTime, St.shareGetInt and St.shareIsToTime. Changing them would quietly throw away a stored cleaned value on upgrade. getShareMemoryValue would then fall back to the live percentage, which looks like a bug rather than a rename. Only the Java identifiers change.

While I am in onCreate, I am replacing getSystemService("window") and its fully qualified android.view.WindowManager cast with Context.WINDOW_SERVICE and the plain WindowManager type. The file already uses WindowManager.LayoutParams, so the short name should resolve. I will confirm Context is imported. The returned service is the same, so behaviour does not change. I am also updating the onDestroy comment that mentions upDataWm so it refers to the new name.

Callers outside this file have to follow. WmActivity and AppWidgetActivity call updataColor after a cleanup. SetupAdapter and NotificationMoreActivity call upDataWm when the float switch is toggled. FloatingWindowTest calls upDataWm to check that the service gets started. These are compile errors rather than silent breakage, so the build will catch any I miss. The two constants are public, though, so I still need to search the project for other references to the old spellings, for example in St or the list adapter. The handler cases 0, 1 and 2 inside the service also need the new method names.

Behaviour should be identical, so the existing tests are the main guard. FloatingWindowTest should still see WindowManagerService as the next started service after calling updateWm. A useful extra check would write a cleaned value through setShareMemoryCleanedValue and read it back with getShareMemoryValue and isShareMemoryValue. That pins down that the preference keys are unchanged, which is the one place a rename could lose user data.